In CouponAdapter's getView, the local names don't match what they hold. The Discount item is called "prod", as if it were a product, and the TextView for the coupon's due date is called "priceView", even though it shows the valid date. A comment has to explain that it isn't a price. Readers are misled. Please make the names describe coupons and due dates. Behaviour must not change.

Right now getView takes a Discount from mCouponList and stores it in a local called prod. It looks up R.id.coupon_due into a variable called priceView. It switches on prod.type to choose the icon: case 2 gives coupon_type_di, and anything not matched falls back to coupon_type_zhe. Then it sets shop_name, description and valid_date on the views. The names probably come from a product-list adapter, and they are why the comment "not a price" is needed at all.

I'll rename prod to coupon and priceView to dueView, which matches the coupon_due id it reads. Every use inside getView gets updated: the switch, the three setText calls and the due-date assignment. Then I'll trim the comment so it just says the due field shows the valid date. This is purely local renaming, so layout ids, fields and the icon logic stay exactly the same. No other method or file should need changes. I won't add a test for a rename. What matters is that the code still compiles and that each row still shows the same shop, description, valid date and icon as before.